The picture grid adapter uses one busy flag to stop a second network action while one is running. Deleting a picture sets this flag as well as uploading, yet the flag is named as if it only tracks uploads. Its name also does not match the isOperating() check that reads it. Anyone reading the delete paths or the class comment has to work out that "uploading" really means "any upload or delete in progress". Please give the busy state a name that says what it guards, with no change in behaviour.

Today the adapter sets a field called `uploading` to true for every server call it makes. That covers the upload methods `uploadPicture` and `uploadOrderPicture`, and also the delete branches that go to `deleteOrderFile` and `deleteImage`. Every success and failure callback sets it back to false and dismisses the progress dialog. The guard against a second action is `isOperating()`, which is checked at the top of both upload methods. The class comment even says "While uploading is true, isOperating blocks a second upload or delete". So the concept is already "operating", and only the variable name disagrees.

This matters more than a cosmetic mismatch. A reader of the delete code sees `uploading = true` just before a file is removed and may wonder whether it is a bug. Someone adding a new kind of operation may also add a second flag instead of reusing this one. The flag is not assigned anywhere in this class's declarations, so it probably lives in the `UploadAdapter` base class next to `isOperating()`. That means the rename has to happen there too, along with any other subclasses or callers that touch the field.

I could leave the field alone and only reword the comment. That would keep the misleading assignment in fourteen places, so it does not help the person reading the delete paths. I could also add a separate deleting flag and have `isOperating()` OR the two together. That doubles the state for no gain, because upload and delete already exclude each other through the same check, and each callback would need to know which flag to clear. Renaming the single field to `operating` matches the accessor, matches the comment, and keeps exactly one source of truth.

In this file the change is mechanical. Every `uploading = true` becomes `operating = true` and every `uploading = false` becomes `operating = false`: in both upload entry points, in the three upload callback pairs, in the two delete branches of the page switch, and in the two delete callback pairs. The class comment is reworded to say "While operating is true". Each write keeps its position, so the order relative to `showProgressDialog` and `dismissAll` is the same as before.

Outside this file I still need to look at `UploadAdapter` for the declaration and the body of `isOperating()`. I also need to search the project for other subclasses or code that reads or writes `uploading` directly, since any leftover reference would break the build. If the field is accessed through reflection or named in a string anywhere, a compiler will not catch it, so a text search is worth doing.

Behaviour should not change, so tests should pin down what already holds. After `uploadPicture` starts with a non-null file, `isOperating()` reports true, and a second `uploadPicture` or `uploadOrderPicture` call does nothing. After `onFailed` or the success callback runs, `isOperating()` is false again. The delete paths for pages 1 and 2, which have a non-empty resource id, should set the flag, and both their callbacks should clear it. A null file should leave the flag untouched.